The method in VerifySmsFragment that builds the retention ("keep") dialog config puts the new CJPayKeepDialogConfig in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Tidy it without changing behaviour.

Right now the method assembles titleInfo and retainInfo and passes them to a CJPayKeepDialogConfig constructor together with the two boolean flags, an anonymous CJPayKeepDialogActionListenerAdapter and a trailing null. It stores the result in keepDialog and returns it straight after. The local has no other use, so it only adds noise and is a common "immediately returned variable" lint finding. The fix is to return the constructor expression directly.

The anonymous listener's callbacks, onShow and the one that calls requestFocus, stay exactly as they are, and so do the arguments and their order. Only the assignment and the separate return statement go. No other code has to change, because the method's signature and return value are unchanged. A dedicated test is not needed. Existing behaviour, such as the dialog config carrying the same flags and listener, should still pass. Compiling is the main check, since the anonymous class body now sits inside a return statement.